The usage message for `srvctl config` nodeapps tells users to type "srvctl config nodapps". That is a misspelling of the actual "nodeapps" keyword. The message should name the real command, "nodeapps", so that people who copy the usage text get a working command. This applies to the Slovak bundle and every other translation.

Message key "_051" in the Slovak resource bundle PrkoMsg_sk currently reads "Použitie: srvctl config nodapps -n <node_name> [-a] [-g] [-o] [-l]". The base PrkoMsg uses the same typo under USAGE_CONFIG_NODEAPPS. The constant name points to "nodeapps" as the intended noun. Only the command word is wrong. The options list and the localized "Použitie:" prefix are fine, so I change "nodapps" to "nodeapps" and nothing else. I am not changing any parser to accept both spellings, because the usage text is what is wrong.

The same typo was probably copied into every locale. It has to be fixed in the base bundle and in the ro, ko, th, iw, da, de, no and ru bundles as well as sk. I still need to search for any remaining locale files that contain "nodapps". A useful test would load each PrkoMsg bundle, check that key "_051" contains "srvctl config nodeapps", and check that no bundle value contains "nodapps".